The filter and sort screen has no way to hear back from a search through its FilterView. Filter groups, the total count, the matching products and failures never reach it as view callbacks. Today the presenter can only call setResultCount. The screen should get each of these results, and errors should be reported to the user.

Right now FilterView offers callbacks like showSearchQuery and setResultCount. The new filter activity has its own public showFilters(SearchV2Response) and showTotalCount(Int), but these sit outside the interface. A presenter that holds only a FilterView cannot reach them. Product results and failures have no callback at all. I want the interface itself to declare showFilters, showProducts, showTotalCount and showError, each taking the search response, a count, or nothing.

I am making them default methods with empty bodies rather than abstract ones. Other FilterView implementations probably exist, and they should not all need stubs for a screen they are not. For the same reason, showError takes no message: each view uses its own text. In the new activity, showFilters and showTotalCount get marked override. It also gains showProducts, which stops the loading indicator, and showError, which stops it and shows the generic error string. One thing still needs a look: whether the parameterless showError override clashes with the activity's existing showError(int) overload. A test should check that a view that overrides nothing still compiles and ignores these calls. It should also check that the activity clears loading on every callback.